The browse view-data builder factory is written against opaque single-letter types (lue, luh, ngj) whose meaning is unclear. That makes it hard to read, and hard to keep consistent with the home, compass and search-results factories that are being moved to the standard dependency-injection factory and provider interfaces. This factory should speak the same vocabulary as those, and its observable behaviour should stay exactly as it is today.

Right now the factory implements lue, keeps two ngj fields for the BrowseProtoUtil and map providers, and hands them through both the constructor and the static create(). In a() it resolves BrowseProtoUtil through ngj.a() even though the builder never uses it, and it gets the map by casting mapProvider to luh and calling a(). This is a type migration, not a behaviour change. lue becomes Factory, ngj becomes javax.inject Provider, and the plain lookup becomes get(). The map lookup keeps its cast, now to dagger's MapProviderFactory, because that is how the sibling HomeViewDataBuilder_Factory and CompassUnitViewDataBuilderFinder_Factory are being rewritten. I could try to drop the cast and call get() on the map provider. But that could change what a() returns, and it would leave this factory out of step with the others, so I am not doing it here.

The edge case to keep in mind is that any Provider that is not a MapProviderFactory still fails with ClassCastException, just as a non-luh did before. The constructor and create() signatures change type, so whatever wires this factory up probably needs a look to make sure it passes compatible providers. A test should check three things. The returned builder is constructed from the map produced by the map provider. get() is still invoked on the BrowseProtoUtil provider during a(). create() wraps the providers without resolving anything.